When a list's item animations finish, the list is supposed to check again which items are visible. Today that check appears to do nothing, so items that settle into view after an animation may never be counted as visible. The check should really run.

When animations end, the listener first calls the host adapter's onAnimationsFinished() and only afterwards sets the host's animationFinishListener back to null. The host's visibility check probably returns early while a listener is still pending, to wait for the animator. In that order it still sees this listener and returns at once, so nothing is recomputed. There is a second problem with the current order. If the check were to register a fresh listener because animations are still running, the null assignment that follows would wipe it out. Clearing the field first and then calling updateVisibility() fixes both problems. I could instead give the host a flag that skips the pending check, but that adds state just to get around an ordering mistake.

I will also use the real RecyclerView names for the interface and its callback: ItemAnimator.ItemAnimatorFinishedListener and onAnimationsFinished(). The host's method also needs to be updateVisibility; I still need to check the adapter for that. A test should pin down two things. After the callback fires, the visibility update actually runs. And any listener that update registers is still set afterwards.